In the tab indicator setup for the dictionary word book list, the indicator mode is passed as a bare integer. Nobody can tell from it what the tab underline does. The call should state the intended mode by name so the code is easy to read and maintain, and the behaviour should stay exactly as it is.

In DictWordBookListActivity, getIndicator builds a LinePagerIndicator and calls setMode(1), then sets line height, width and round radius through UIUtil.dip2px. The literal 1 says nothing about the mode. The line width is set to 30 dp right after, which suggests a fixed-width mode is meant, but a reader cannot be sure. I want to replace it with the library's named constant, LinePagerIndicator.MODE_WRAP_CONTENT. I should check in the library that this constant really equals 1, so that nothing changes on screen.

The same bare literal for the mode also appears in GrammarBookListActivity and WordBookListActivity. The register screens pass 0 where Toast.LENGTH_SHORT is meant. I'll clean these up together so the convention is the same everywhere, rather than adding a comment like the one PhoneRegisterActivity already has. That comment goes stale, and a constant doesn't. No logic changes, so a test need only confirm the indicator still draws the same underline as before.